The view models log through `logging.Logger2`, an oddly named class that sits beside `logging.Logger`. Having two entry points for one concern confuses anyone adding a log call, and it keeps an extra class alive. Logging in `SignViewModel` and the other view models (activity, home, content, popup, union transfer, and more) should go through `logging.Logger` only. The tag strings, messages, and request behaviour should stay exactly as they are today.

`SignViewModel` imports `logging.Logger2` and calls it at four points. `Logger2.print(gson.toJson(map))` runs before the bind-bank-card post and again before the fee-detail request. `Logger2.debug("HomeFragment", "requestBanner")` runs in `loadSignPage`, and `Logger2.print("requestGetWithholdingPaymentStatus")` runs in `loadWithholdingStatus`. The other view models use the same pattern and also call `debug`, `info`, `log`, and `print`, so a complete switch needs `logging.Logger` to offer all four. I still need to confirm that its signatures match, including `print` taking a non-String result object the way `PopMessageViewModel` uses it.

The simplest fix is to change the import and the class qualifier at each call site and leave the arguments alone. I could also clean up the misleading "HomeFragment"/"requestBanner" tags that many unrelated methods copy, but that changes what shows up in the logs and belongs in a separate task. I'm keeping the null checks on `gson`, the `WalletCallback` kind numbers, and the URLs unchanged.

Every other file that references `Logger2` has to move in the same change, otherwise a leftover import won't compile if `Logger2` is later deleted. A project-wide search for `Logger2` is the check I'll run. There is little runtime behaviour to test. A build that compiles with no `Logger2` references left proves the main point. A light test could confirm that the fee-detail and bind-card requests still reach the same endpoints with the same callback kinds, which shows the logging switch didn't disturb the request path.